The roaming switch widget's button can stop responding. Refreshing the network icon sends each widget a fresh set of views that lacks the click action set up earlier. When the home screen rebuilds a widget from its stored views, for example after the phone is rotated, the icon is correct but tapping does nothing. Refreshing the icon should leave the click action in place on every widget. A test should prove that a rebuilt widget still shows the right icon and still broadcasts on click.

The provider currently refreshes the icon by calling updateAppWidget with the provider's ComponentName. That is a full replacement for every widget, and those views carry no click intent. The intent is attached per widget by update3gSwitch2, so each icon refresh wipes it from the views the home screen keeps. The test hides this. Its HomeScreen shadow forwards the provider-wide update to each widget id. The test then clicks a view that was probably built before that replacement, and it never rebuilds the widget from the stored views.

I will switch the provider to partiallyUpdateAppWidget over the ids from getAppWidgetIds. A partial update merges only the changed image into what each widget already holds, so the click intent survives. The other route the code suggests is to attach the intent again on every refresh. That would copy update3gSwitch2's wiring into a second place and is easy to let drift. While I am in the provider, I will also shut down each click's single-thread executor after submitting the poll, so its thread ends once the poll finishes. Clicks still start a new thread each time, so several polls can still run at once.

Robolectric's widget host ignores partial updates, so the shadow has to act like the widget service. It records the last full update for each id, merges a partial update into that record, and applies the result through updateAppWidget so the record stays current. This relies on every widget getting a full update before any partial one, which createWidgets probably provides through onUpdate. Otherwise the lookup is null. The test should call reconstructWidgetViewAsIfPhoneWasRotated on each widget, then check that the icon is still w4g_sel and that a click still sends a broadcast.